Call sites across the app still use the old Java-style accessors: `BrApplication.getInstance()`, `clipArt.category` and `AppPreferences.Printer.isConnected` as a property. These no longer match the current `BrApplication` and helper APIs, so the build breaks. Every caller needs updating to the current API so the app compiles again, with no change in behaviour.

In this provider, the frame and clip-art objects are created lazily through `BrApplication.getInstance().applicationLbx.sheet.objectManager`, and `displayDpi` is read from the application resources. The category name comes from the Kotlin property form `clipArt.category`, with a leading "DP_" stripped. `BrApplication` now exposes its singleton as the property `instance`, so `getInstance()` no longer resolves. `ClipArt` probably declares `getCategory()` as a real function, so the property syntax no longer applies and I call it explicitly. I keep each edit to the accessor itself and add no wrappers or aliases. That keeps the laziness, the `as? Frame` / `as? ClipArt` null fallbacks and the `removePrefix("DP_")` behaviour exactly as they are.

The same API shift reaches other callers, and they all need the same mechanical fix:
- every `getInstance()` call site becomes `instance`;
- `isConnected` and `isOverOS15` become function calls;
- `hasNonASCIIChars` is used as a `String` extension;
- `safePopBackStack` and `updateLengthHint` drop their explicit fragment argument;
- `getDefaultCustomFormList()` becomes `defaultCustomFormList`.

A test should check that a category with a leading "DP_" is stripped and that other names come back unchanged. Beyond that, a successful compile is the main check.